The data binding layer test only covers layouts bound through the app module. Layouts that come from the base library module never get their bindings checked, so a broken binding there goes unnoticed. The test should also inflate and verify the base library layouts, and it should confirm how many of them inflate.

Right now the test builds a single DataBinderMapper, the app's com.ixdelio.seashellmallclient.DataBinderMapperImpl, with a matching packages array that holds only the app package. It walks every field of R.layout and tallies inflations per source in the two-slot inflated array. The last assertion after the loop is that inflated[0] > 0. Base library layouts probably show up in the merged R.layout, but with no mapper or package entry for them they are never matched, so inflated[1] stays at zero and no one notices.

The change I want is to add com.welvenor.baselibrary.DataBinderMapperImpl to the mappers and "com.welvenor.baselibrary" to the packages, keeping the two arrays index-aligned. The loop body probably already picks its slot by index, but I should check that. A "> 0" check on the library count would be too weak, so I'll assert the exact count of 11 with assertEquals. That way, if a library layout disappears or stops matching, the test fails. The test module may also need access to the library's generated classes, and the assertEquals import needs a look.